Posting to a campaign with a photo picked from the gallery is unreliable. The sticker list can still be empty when the screen builds its layout. A gallery photo keeps the previously chosen sticker attached. Picking an image that has no file path on the device crashes the screen. And the saved JPEG may be handed to the upload before it is completely written and closed. The poster should always send exactly what the user sees, either the chosen photo or the chosen sticker, and an unusual gallery item should never crash the screen.

In onCreate, initialLayout() runs before the check that reloads StickerUtil.STICKER_SETS when it is empty. Anything the layout builds from the sticker sets can therefore see an empty list on a cold start. I'll move the reload ahead of initialLayout(). The comment about restoring still holds, because restoring stays after initialLayout(), so it can still put the restored photo into gImgSticker.

The gallery result handler queries the MediaStore for the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, or a missing column (getColumnIndex returns -1) each throw. I'll start filePath as null, read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it was opened. A null path then goes to Utils.showImage(filePath). That call still needs a look to confirm it returns null for a null path rather than throwing. If it does, the existing bmp == null branch handles the failure. On success I'll record gPostData.gPath = filePath. In the reset branch where gPhotoUri is cleared, I'll also clear gPath so a stale path cannot outlive its photo. A gallery photo should also replace any chosen sticker. gImgSticker's tag probably identifies the selected sticker, so I'll clear it with setTag(null) after setting the bitmap.

When posting, the code puts the "source" path into params before compress() runs. It never closes the FileOutputStream and ignores compress's boolean result. The consumer could read a partly written file or a file that failed to write. I'll compress inside try/finally with out.close() in the finally block, and put "source" only if compress returned true. I'm not adding a fallback: if compress fails, the post simply has no source, which is more honest than pointing at a broken file. The surrounding catch still handles IO exceptions, including any thrown by close().

Tests should cover four things. A content Uri whose query returns null or an empty cursor must not crash, and must not set gPath. Choosing a gallery photo after a sticker must leave gImgSticker's tag null. After posting, "source" must name a complete, readable JPEG, and must be absent when compress fails. On a fresh start, the sticker sets must be loaded before the layout is built.